The instrumented UI tests share one process, and screens left over from earlier tests stay subscribed to the default EventBus. Each test's setup only clears the user session, so events can reach stale screens and make later tests flaky. Every test should start as if in a new process.

Right now every test class's @Before method, WritingTest's loggedOut included, calls AccountUtil.getInstance().clearUserCache(). That clears the session, but EventBus.getDefault() is a process-wide singleton. Activities and fragments from earlier tests that never unregistered are still subscribed to it, so later posts can probably reach those stale subscribers and cause side effects. Clearing the session alone cannot fix that. I will put one reset helper in the test Api class. It clears the user cache and then sets EventBus's private static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. Unregistering each subscriber is not an option, because the test has no handle on those objects.

Every test class swaps its clearUserCache call for Api.freshStart(). CoopTest and PrintTest do the same in their own setup methods. Where AccountUtil is no longer used, as in WritingTest, its import goes. If the field name changes in a later EventBus version, the reflection fails. That failure should surface as an AssertionError, not pass silently.